Saving an effect writes the palette record under the wrong identifiers. It is keyed by the SKU GUID instead of the palette GUID. It stores the item GUID where the version belongs and the thumbnail where the effect type belongs. Code that later looks up a palette by its palette GUID, such as reading its lighting settings, cannot find the right row. Saved palettes should carry the correct palette GUID, version and effect type. Re-saving should still replace the effect's colors rather than duplicating them.

Today the runnable in `EffectSaveRunnable` first clears old colors with `ColorDao.delete(database, info.getGuid())`, then inserts each `ColorInfo`, then builds an `EffectTemplate` for `PaletteDao.insert`. Three of its arguments come from the wrong sources. `extras.getSkuGuid()` sits in the id slot, `extras.getItemGuid()` sits in the version slot, and `info.getThumbnail()` sits in the effect-type slot. The nail applier now reads lighting data through `PaletteDao.getById(..., paletteGuid)`, so a row keyed by SKU GUID is never found there. I swap in `extras.getPaletteGuid()`, `extras.getVersion()` and `info.getEffectType()`. The other fields stay as they are: the color count, the empty `LocalizedString` JSON, `SourceType.DEFAULT` and the default `LightingSettings` JSON.

For the delete, I treat the effect GUID as a color-set id and clear it with `ColorDao.deleteByColorSetIds` using a singleton list. That keeps the replace-on-rerun behaviour the comment promises. I still need to confirm this matches how `ColorDao.insert` keys the rows. A test should save the same effect twice and check that only one set of colors remains. It should also check that `PaletteDao.getById(paletteGuid)` returns a row with the expected version, effect type and lighting extra data.